On the profile screen, the subtitle shown above the action buttons can be cut off and show only part of its words. It should either show its text in full or take up no space at all. A half-visible line looks broken and hides information from the rider.

The profile screen test already uploads a picture and waits for the avatar in profileAvatarLayoutCoordinator to show it. I want the same test to also check the subtitle above the buttons, the TextView with id tv_label_2. The likely cause is a layout constraint or fixed height that gives the label less room than its text needs, so lines get clipped. The layout XML still needs a look to confirm this. Whatever the fix is there, the test should describe the result rather than how it is achieved.

So the assertion allows two valid states. Either the view's height is 0, because it is collapsed or gone, or its text layout height fits within the view height minus totalPaddingTop and totalPaddingBottom. Comparing the layout height with the space inside the padding is what detects clipped text, which a simple visibility check would miss. The check should run after the picture is confirmed and before the test goes on to create a group.